The meter change search builds its Oracle query by pasting request values straight into the SQL text. Column names, sort columns, range bounds and several equality filters (manufacturer code, reading interval, measurement collector, operation central) are inserted as typed. A value with a quote, a stray word or punctuation breaks the statement or changes what it filters and sorts by, and some range "to" values are never escaped at all. The search should accept only sensible column and sort names, treat every filter value as data, and fail clearly on anything malformed.

The search method builds a WHERE clause in a StringBuffer and runs it through a plain Statement. For each of the four range parameters it appends the column name from getSearchParameterN() as given. It then decides whether to quote the bounds by looking at the "from" value but not the "to" value. For parameter 1 the bounds go in unquoted when getSearchValueFrom1() is numeric and the column is not i.installation_id. For parameters 2 to 4 they go in unquoted whenever the "from" value is numeric. In that unquoted branch the "to" value is appended raw, with no check and no escapeSql, so a numeric "from" lets any text through as the "to". The equality filters on mmc.manuf_code, i.reading_interval, nca.measurment_collector_id and nca.operation_central are also appended unquoted and unescaped. The two ORDER BY values go in verbatim.

There are three problems. Bounds and filter values are not always treated as literals. Column names come from the request with no constraint. Sort expressions are free text. The existing escapeSql helper already handles the quoted string case correctly, so the gap is in the paths that skip it.

A full move to PreparedStatement with bind variables would be cleaner for the values. But the query is assembled incrementally with a variable set of conditions, and the column names and ORDER BY text cannot be bound anyway. So I'll stay with the current structure. The unquoted numeric path requires both bounds to pass KSSUtil.isNumeric, and anything else falls into the quoted, escaped branch. The four equality filters become quoted string literals passed through escapeSql, in the same way installation_id and category_level already are. For identifiers I'll add a small whitelist-by-pattern check that allows only letters, digits, underscore and dot, which covers qualified names like i.installation_id. ORDER BY gets a similar check that also allows commas and spaces, so "col desc, col2" still works. Anything else throws IllegalArgumentException instead of producing a strange query.

Quoting the four equality filters means Oracle compares them against string literals. If those columns are numeric, Oracle's implicit conversion should still match numeric input. Non-numeric input that used to produce a syntax error would now probably give a conversion error. I still need to check the column types. The new exception is thrown inside the method's try block. I need to look at how the surrounding catch and the caller handle an unchecked exception, so that the user gets a sensible error and not a silent empty result. Sort expressions with functions or parentheses, if any screen sends them, will now be rejected, so the values the UI offers for searchOrderBy1/2 and searchParameter1–4 need a look. The empty-string guards stay as they are, so blank parameters still add nothing.

isNumeric decides which branch a value takes. How it treats negatives, decimals or whitespace affects whether a bound is quoted. The quoted branch is escaped either way, so a mismatch only changes the comparison semantics and does not let text through unescaped.

Tests should cover several cases. A numeric "from" with a non-numeric "to" must produce a quoted, escaped range for all four parameters. Both bounds numeric must still produce unquoted comparisons, except for installation_id on parameter 1. A manufacturer code containing a quote must come out doubled inside quotes. A column name with a space, parenthesis or semicolon must raise IllegalArgumentException. An ORDER BY of "a.col desc, b.col" must pass unchanged, while one containing a quote or parenthesis must be rejected.